Several operation and callback classes carry explicit casts that add nothing, such as casting getAllFields().get(...) to IDataEntityProperty or a collection's get(i) to DynamicObject. These APIs already return the target type. The casts clutter the code, draw redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In QuoteOp, the org-field lookup casts the result of type.getAllFields().get(orgSign) to IDataEntityProperty. Later, each element of the DynamicObjectCollection returned by getEntryEntity is cast to DynamicObject before getDynamicObject(orgSign) is called. Both APIs are typed, so the casts are probably redundant. Removing them changes no runtime behaviour, because a redundant cast is a no-op once the static type already matches. The same cleanup applies in the sibling classes: InventoryQuery, InventoryQueryCallBack, ReserveCreating, GetSettleRelationValue and UpdateCreditBalanceOpAction.

I touch only the casts the compiler can already prove. In GetSettleRelationValue, the (DynamicObject) cast on iterator.next() stays, because it uses a raw Iterator. The (MaterielProp) narrowing in InventoryQuery also stays, since that one is a real downcast. If I misjudge a return type, the build fails rather than the code misbehaving, so compilation is the main check. Existing tests for quoting and inventory-query callbacks should still pass unchanged, with no new assertions needed.